Looking up an EstatusCotizacion by its description can wrongly return null when several threads make the first lookup at the same moment. The lazily built lookup map has to be fully populated before any thread reads from it, so concurrent callers always get the right constant.

Today the static lookup method checks whether descToEnum is null. If it is, it assigns a fresh empty ConcurrentHashMap to the field, then fills it from values(). Because the field is set before the loop runs, a second thread can see a non-null but still partly filled map and get null back for a valid description. The field is also not volatile, so nothing guarantees the writes are seen across threads. ConcurrentHashMap makes each put thread-safe, but it does not make the publication safe.

I'll build the map in a local variable, fill it completely, and only then assign it to a volatile field. The method reads the field once into that local and uses the local for the get. If two threads race, both may build a map, but every map they build is complete and equivalent, so the duplicate work is harmless. That is cheaper than synchronizing the method, and it needs no other restructuring. The early null return for a null description stays as it is. A test should run many concurrent first lookups against a fresh class state and check that each returns the right constant, though forcing the race reliably is probably hard.